The privacy policy and user agreement links in the app's navigation are hard-coded web addresses, while other endpoints are moving to a shared configuration. These links should come from that same central place, so the legal pages always follow the app's configured backend and stay in step with it, including under tests.

Today NavigationManager's navigateToPrivacyPolicy and navigateToUserAgreement each pass a literal URL string to navigateToWebView, titled "隐私政策" and "用户协议". Nothing else in the app can redirect those pages. The rest of the codebase is being moved onto ApiConfig, so these two links become outliers. I'll reference ApiConfig.Agreement.PRIVACY_POLICY and USER_AGREEMENT and import ApiConfig. The alternative of keeping per-call literals, or building them from a base URL inside this class, would scatter configuration again. The Agreement entries probably need adding to ApiConfig if they aren't there yet, and I should check how they resolve against the configured host.

The titles and the navigateToWebView call stay as they are. The webview route takes the URL as an argument, so encoding still matters and is worth a look. The new profile test hosts a "webview/{url}/{title}" route. A test should open the privacy and agreement entries and confirm the url argument equals the ApiConfig values.